The loading screen's timer task no longer compiles against the current settings and image-cache classes. It still calls the old accessors for licence acceptance, measurement editing, login state and image-preload status, which are now exposed under different names. The loading screen should build again and keep exactly the same behaviour: show the message label once images are preloaded, then route to agreement, settings, registration or the welcome screen.

LoadTimerTask does two things. While the stored progress value differs from the bar's fill ratio, it makes the message label visible if image preloading has finished, and it repaints. Once loading completes, it calls finishLoading and picks the next displayable. The checks run in order: an unaccepted licence leads to agreementCanvas, unedited measurements lead to startSettingsCanvas, a missing login leads to mainRegisterCanvas, and otherwise it goes to wellcomScreen. The cause of the problem is only naming. SettingsStore now offers isAcceptedLicense, isEditMeasurements and isLogged, and the preload flag is read from ImageCache2.isImagePreloaded. Other callers such as AccountNavigationAction, OpenGoalAction and UploadAction are moving from isLoggedIn to isLogged and from getLocalized to translate, so I'm renaming rather than adding wrapper aliases that would keep two names alive for each check.

I'll change the import and the four calls, and leave every condition, its negation and the branch order exactly as they are. I also won't touch the exact float comparison or the comment that explains it. The risk is that a renamed method doesn't return the same thing. I should check that ImageCache2.isImagePreloaded really is the preload-done flag and that isEditMeasurements reports the measurements as edited, not that editing is still needed. A test should pin down which screen follows for each combination of the three flags, and whether the label shows before and after preload.